The adapters ToothbrushAdapter and DataAdapter expose a method called setOnClick that does not register a click listener. It only stores the selected position, so callers misread it as a listener hook. The method should get a name that says it sets the selected position, with behaviour unchanged.

In BrushVideoSettingActivity I call mToothbrushAdapter.setOnClick in two places. One is the item click handler, after checking that the ToothbrushInfo is unlocked. The other is the mToothVedio observer, where it gets toothbrush_id - 1 from the first selected entry. Both adapters' setOnClick only assign clickPosition; neither attaches any listener. Next to setOnItemClickListener in DataActivity, that name is misleading. Renaming to setClickPosition makes it read like the setter it is.

I am renaming rather than turning it into a Kotlin property setter, to keep the change small and leave call sites alike. Every caller has to move together, or the build breaks. That means this activity's two calls, DataActivity's initial selection, and DayItemClickListener. There is no behaviour change, so no new test is needed. Compiling is the main check, and any existing selection-highlight behaviour should stay the same. Other callers of setOnClick elsewhere in the project still need a search.